The player stat indices in GameStats have misleading names. Slot 1, which is current health, is called as if it were a cash maximum. Slot 2, the health cap, reads like current cash. Slots 5 and 6, the skill bar and its cap, are named as if they were HP. This makes the potion, equipment, damage, revive and level-up code, and the tests that check them, hard to read and easy to get wrong. The stats should be named for what they hold. Game behaviour must not change.

Today the potion path in GameMain raises stats[IDX_CASH_MAX_SET] by the item's field 7 and clamps it to stats[IDX_CASH_CUR]. Unequipping lowers IDX_CASH_CUR by 100 or 200 and pulls IDX_CASH_MAX_SET down to match. Monster contact subtracts from IDX_CASH_MAX_SET, and dying means it reaches 0. So slot 1 is current health and slot 2 is the health cap. The names are not only wrong but swapped between "max" and "current", so every comparison reads backwards. Slots 5 and 6, called IDX_HP and IDX_HP_MAX, are actually the magic/skill bar that magic() spends, and flagGoto refills them.

I'm renaming the constants in GameStats to IDX_HEALTH (1), IDX_HEALTH_MAX (2), IDX_SKILL (5) and IDX_SKILL_MAX (6). The numeric values stay exactly as they are, so any saved data and array layout are unaffected. I'm not adding aliases or accessor methods, because the code reads the stats array directly everywhere. A plain rename keeps the change mechanical, and it leaves no stale names for new code to pick up. The one trap is the swap: every former IDX_CASH_MAX_SET becomes IDX_HEALTH and every IDX_CASH_CUR becomes IDX_HEALTH_MAX. I need to apply that pairing consistently, including in the comment above the potion clamp.

Every reference has to move: GameMain, the GameStats reset, and the tests in StatusPagesTest, StageOffersTest, WorldRulesTest and WorldBossDeathTest. The remaining files probably still need a grep as well. The existing tests should keep pinning the same numbers under the new names. A potion clamps health at the cap and is refused at the cap. Crafting the equipment lifts the cap by 100. Contact damage of 11 lowers health. Revive restores health to the cap. Level-up sets both health and the cap to 350. Skill drops to 4 after the learnt magic.